Entity identifiers are read through a method called provide() throughout the code. The name says nothing about what comes back, which makes call sites hard to read. Every model's id should be read through a clearly named id accessor so the intent is obvious wherever ids are compared, stored or passed on.

Today ContractItem reads the contract's identity with contract.provide(). It builds the icon resource and color by parsing contract.getProduct().provide().toString() as an int. The same pattern runs through IncompleteContractItem, ContractListItem, OrderRepository.matchesContract, TagService, UserPreferences, OrderManager, VendorCache and the view models. The accessor probably comes from a shared interface on the models, so I rename it there to getId() and update every caller. A per-class alias would leave two names for one thing, so I am not adding one. Other implementers and callers outside these classes still need a look so nothing keeps the old name.

Behaviour should not change. Integer.parseInt still throws NumberFormatException on a non-integer product id, and ic_subject_folder stays the fallback drawable. Equality checks such as matchesContract and matchesKey still compare the same values. A test should pin down that iconRes, iconColor and the identity come out the same for a sample contract. It should also pin down that matchesContract still matches by id.